The comment in the BookApi constructor says the base URL comes from the bookworm.api.url system property. It never says what happens when that property is unset. A reader has to study the getProperty call to learn that a built-in default address is used. The comment should state this plainly.

The constructor builds a Retrofit instance. Its baseUrl comes from System.getProperty("bookworm.api.url", ...) with a hard-coded fallback address. The comment above it covers the override, the root-relative paths in BookApiService, Gson conversion, and how RxJavaCallAdapterFactory.create() runs requests on the subscribing thread. It leaves out the fallback. Someone running without the property could wonder whether the app fails or uses some other source. The fix is to say in the comment that the address on the builder line is the default. I point to "the address below" and do not copy the host into the comment, so the address lives in one place and the comment cannot drift from it.

The rest of the comment stays the same in meaning; I rewrap it so the added clause fits and change "point it at" to "point the app at". This is a comment-only edit. Runtime behaviour does not change, no other code is touched, and there is nothing new for a test to pin down.